NamedCoroutineScope's inner lambda classes, ContextFactory and DispatcherCloser, build on opaque types (l23, iw1, kw1) and return hq5.a. A reader cannot tell that these are plain Kotlin lambdas of zero and one argument returning Unit. Other lambda classes in the project have the same problem. They should use the standard Kotlin function types so the code is readable and its intent is clear.

ContextFactory extends l23 and implements iw1 with super(0). DispatcherCloser extends l23 and implements kw1 with super(1), and its invoke returns hq5.a after closing the dispatcher, swallowing any Throwable. The arities and the returned value show that l23 is the Kotlin Lambda base, iw1 and kw1 are Function0 and Function1, and hq5.a is Unit. I am making the same replacement in the sibling classes, such as UnitSupplier, JobCancelHandler and the JsonSettings lambdas, so the project stays consistent. I am swapping in the real types rather than adding wrappers or comments. A pass through dj.J0 probably still needs a look to confirm it accepts a Function1.

Imports for Function0, Function1 and Lambda have to be added. Unit also needs an import or same-package resolution; only one sibling file, BenefitCmsRepository, is to import kotlin.Unit explicitly, so I should check this one compiles. Behaviour should not change. A test should check that the factory still yields the context lazily and that closing swallows exceptions while returning Unit.INSTANCE.